The profile-completion presenter is hard to read and maintain. Its reactive code uses types and calls with unclear names instead of the reactive library's normal API. Its disposable container is tied to attach and detach, not to the create and destroy hooks the presenter base now works with. The icon upload call also no longer matches the upload helper it calls. The presenter should use the standard reactive API and follow the create/destroy lifecycle. Uploading a new icon should keep working: compress in the background, upload, then submit the profile, or submit it without a new icon if compression fails.

Today the presenter keeps a `loginHelper` of an unclearly named type (`a.b.c.b_2`). It creates it in `onAttach` and releases it in `onDetach` through an equally opaque `V_()` call. `modifyInfoWithIcon` builds its pipeline with `ab.a(...)`, then `.c(...)`, `.a(...)` and `.f(...)`, passing an `IconCompressSource` and an `ImageUploadCallback`. From how it is used, this probably creates a source, moves the work onto a background scheduler, delivers results on the main thread and subscribes. Nobody can tell that from the names alone, and the login fragment and other callers are being moved to the readable library API anyway.

I'll write the pipeline as `Observable.create(new IconCompressSource(...))`, then `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(new ImageUploadCallback(...))`. `loginHelper` becomes a `CompositeDisposable`, released with `dispose()`. I'll keep the field name so `ImageUploadCallback` can keep adding to it. I still need to check that the callback's `onSubscribe` adds to the composite and doesn't rely on the old type.

I'm moving the hooks to `onCreate`/`onDestroy` because the fragments are moving to the MVP base class, which probably drives presenters through those callbacks. I need to confirm that `BasePresenter` really declares `onCreate` and `onDestroy` and that the hosting view calls them. The comment about ordering stays true under the new names: if `onDestroy` or the upload callback ran before `onCreate`, `loginHelper` would be null. Once the composite is disposed, anything added to it later is disposed straight away. So a compression that finishes after destroy won't reach the view, which is what I want. Creating a fresh composite in each `onCreate` also avoids reusing a disposed one.

`uploadIcon` must stop passing `onPack` to `MediaClipUtils.uploadImage`, because that helper takes only the path, the type code `4` and the callback. `IconUploadCallback` already holds `onPack`, so no data is lost. I need to check the helper's signature and its other callers. For tests, I'd swap the io and main-thread schedulers for trampolines. Then I'd check three things: a successful compression reaches `uploadIcon`, a failed compression still submits the profile without an icon, and `onDestroy` disposes a pending subscription so the view is never called back.